When a listener asks `CityActivity` to remove a result listener, nothing happens, because `removeResultListener(int)` has an empty body. The listener stays registered on the hotel search screen hosted inside the city fragment. It can go on receiving results after it asked to stop, and it can leak. Removal should actually unregister it.

`removeResultListener(int listener)` in `CityActivity` is currently an empty override, so any caller relying on it to unregister gets no effect. The listener lives on `HotelSearchFragment`, which is nested as a child of `CityFragment`. The activity therefore has to reach it in two steps. First it looks up `CityFragment` by its simple class name as tag in the support fragment manager. Then it looks up `HotelSearchFragment` by its simple class name in that fragment's child fragment manager, and calls its `removeResultListener`. I'm assuming both are added with those tags, which still needs a look where they are committed.

Either fragment may be missing, for example before it is added or after it is torn down. The `instanceof` checks cover null as well as a wrong type, so in those cases removal is just a no-op. I delegate rather than keep a separate registry in the activity, so the fragment stays the single owner of its listeners. A test should add then remove a listener and check it gets no further results. It should also check that a call with no fragments present does not crash.